The view-model factory for the complain-chat-reasons screen, like its sibling factories, is typed against two interfaces with unclear names, `d_2` and `wn.a_2`. They do not read as the usual dependency-injection contracts. Code that builds or wires this factory cannot hand it the standard provider objects, and readers cannot tell what the factory promises.

The factory should present itself as an ordinary Dagger factory that takes standard injection providers. Its behaviour must stay the same: each `get()` builds a new view model from the chat, blacklist-check and `SavedStateHandle` sources.

Today `NAVComplainChatReasonsViewModel_Factory` implements `d_2`. It holds three fields typed `a_2`: `chatUseCaseProvider`, `checkBlacklistUseCaseProvider` and `savedStateHandleProvider`. Both the constructor and the static `create` take those same `a_2` parameters.

The names say nothing, and they do not match the contract the rest of the injection setup works with. The sibling factories are moving from the same pair to `dagger.internal.Factory` and `javax.inject.Provider`. That includes `NAVEvaluateCompanyViewModel_Factory`, `NAVCompanyPaymentFirstStepViewModel_Factory` and the remove-account and serve-job-detail factories. This one should follow, so every factory in the graph accepts and exposes the same types.

I am only swapping the two imports and every use of the types. I am not adding type arguments. Some siblings, such as the evaluate-company and serve-job-detail factories, carry generics like `Provider<SavedStateHandle>`, but this class and several others are raw today. Adding generics here would change call sites and the casting in `get()`, which is outside this change.

One thing still needs a look: `get()` must call on each field a method that `Provider` actually has. I should also confirm that `Factory` places no extra requirement on the class.

Anything that builds this factory directly has to pass `javax.inject.Provider` instances now. Those callers need checking, along with the other factories that still use the old pair.

A test should build the factory through `create` with three providers. It should check that the result is usable as a `Factory`. It should also check that each `get()` returns a fresh `NAVComplainChatReasonsViewModel` and reads from all three providers.